On the trading post favourites screen, tapping an item's pin-to-home button does not reliably show the new pinned state straight away, and a second tap does not dependably undo it. The pin icon should flip as soon as it is tapped, and the next tap should put it back. Without that, users cannot tell whether an item is pinned, and a second tap may act on stale state instead of undoing the first.

In ItemRepository, after the pinned entry is written (the branch that calls insertPinned(list, pinned)), refreshWatchlist() is called directly. The insert probably runs on the disk executor, so the reload can read the watchlist before the new row exists. The list then rebinds with the old pin state, the icon does not change, and a following tap toggles from the wrong starting point. Rather than patching the adapter to flip the icon on its own, I want the data to be right. I will post refreshWatchlist to AppExecutors' disk executor. It appears to be a single executor, so the refresh queues behind the insert and the loader sees the new row. A short comment will note that reliance, since the fix breaks if that executor ever gains more threads.

The test in TpInfoActivityTest pins this down. It waits until the favourites show "Rune of the Ember Forge" and ItemRepository is no longer refreshing, so the starting state is settled. It reads the pin drawable's resource id, taps R.id.button_pin_home, and waits for the id to change. It then taps again and waits for the original id to return. Robolectric does not lay out the RecyclerView by itself, so the helper measures and lays it out before reading the first child, then compares drawables through the shadow's created-from resource id. The achievement favourite heart gets the same tap-and-revert test.